The Proxy inside DeviceIdService is hard to read. Its constructor parameter and the locals in getDeviceId and isSupported have meaningless names like iBinder, obtain, obtain2 and z. A reader has to trace each parcel through transact to work out which one carries the request and which one receives the reply. I want these names to say what each thing is, so the binder calls to the device-id service can be reviewed and maintained without that effort. Behaviour must not change: the same transaction codes, interface token, exception handling and parcel recycling.

The Proxy holds an IBinder called remote. Each of its two methods obtains two pooled Parcels and writes the interface token "com.zui.deviceidservice.IDeviceidInterface" into the first. It then calls remote.transact with code 1 for getDeviceId or code 3 for isSupported, with flag 0 so the call blocks. Next it calls readException on the second parcel and reads the result from it: a string, or an int where any nonzero value means supported. Both parcels are recycled in finally. None of this is wrong. The trouble is that the names obtain, obtain2, z and iBinder hide the roles, and the existing comments have to explain things the names could carry.

I'll rename obtain to data and obtain2 to reply, which follows the usual Binder convention of request and reply parcels. The constructor parameter becomes remote so it matches the field, and in isSupported z becomes supported. I'm keeping the renames purely mechanical. I won't restructure isSupported into a direct return of readInt() != 0. That would be equivalent, but keeping the flag-then-return shape makes the behaviour-preserving intent obvious. The recycle order stays the same, reply first and then data, and so do the transact codes and flags. The comments still read correctly with the new names.

Other classes are getting the same treatment, such as DeferredTask, ItemClickHandler4 and HomeAppBarOffsetListener, so this fits a wider naming cleanup. Nothing outside this class refers to local variable names. The constructor signature's types are unchanged, so callers are unaffected. A test with a fake IBinder should confirm three things. First, transact receives codes 1 and 3 with the expected token. Second, getDeviceId returns the reply string. Third, isSupported returns true for a nonzero int, false for zero, and propagates a remote exception thrown through readException.